The zero-argument lambdas in the UI code, such as ViewModelStoreLambda, implement an oddly named local interface, ll.a_2, with an unclear method c(). So they cannot be passed where Kotlin expects a standard no-argument function. They should use the standard Kotlin zero-argument function type, so callers and interop code can use them directly.

ViewModelStoreLambda extends Lambda, is built with arity zero, and implements ll.a_2, exposing its behaviour through c(). That switches on kind: even kinds from 0 to 28 return the lazily supplied owner's view model store, and every other kind, including negative kinds and anything above 29, returns its default creation extras. The same pattern repeats across many classes, including ProgressStateLambda, ZeroLambda, FilterTitleProvider and SettingsLambda. Kotlin's own function type is kotlin.jvm.functions.Function0 with invoke(). The local interface duplicates that contract under an unclear name. I could add an adapter or make ll.a_2 extend Function0, but that keeps the indirection. The cleaner fix is to implement Function0 directly and rename c() to invoke(), leaving the switch bodies alone.

Every class implementing ll.a_2 has to move together, and every call site that invokes c() must switch to invoke(). Those callers, and any remaining users of ll.a_2, still need a look. A test should check that each kind still returns the same value through invoke(). It should also check that the instances are accepted as Function0.